The car-search tests only cover the happy path, where a partner publishes a search and pays the deposit by WeChat. Nothing checks what happens when the server rejects a publish. If a partner asks for a search lasting 0 days, the app should show the server's reason ("请输入正确的寻车天数") as a toast. It should not open the payment picker, and no search should be recorded for that partner. This needs a test so that a refused publish never quietly leads the partner into paying a deposit for a search that does not exist.

The existing test, aPartnerPublishesASearchAndPaysItsDepositByWeChat, does everything inline. It creates a new partner phone, opens the partner centre, goes to CarSearchingActivity and then into PulishSearchingCarActivity. It submits the empty form to get the "请选择国别" toast, then fills each field, hard-coding "15" for tv_days, and goes on to pay. A second scenario that needs the same navigation and the same form would mean copying about twenty lines of clicks and typing.

I plan to split the shared work into two private helpers. openForm does the navigation and returns the phone. fillForm(phone, days) fills every field, with the number of days as a parameter. The existing test then reads openForm, the empty-submit check, and fillForm(phone, "15"), and its behaviour does not change. The empty-submit assertion stays in that test rather than in openForm, because the refusal test has no reason to repeat it. I considered a JUnit @Before for the navigation, but the class has other tests that probably don't start from this form, so explicit helpers are the safer choice.

The new test fills the form with "0" days and submits. The tricky part is timing. The toast arrives after a server round trip, and a faulty app might open the payment picker instead. So I wait until either the expected toast shows or layout_wx_pay appears, with the same 5000 ms budget the other waits use. I ignore the result of that wait and assert directly afterwards, so a timeout produces a clear assertion message instead of a vague false. I need to add assertNull to the imports.

The test should pin down three things. First, the picker never opens: app.find("layout_wx_pay") returns null. Second, the toast text is exactly "请输入正确的寻车天数", the server's reason rather than some generic client message. Third, mine("searches", phone) is empty, meaning no search was stored for this partner. That last check only holds up because openForm uses a fresh phone from AppDriver.newPhone(), so there is nothing left over from earlier tests.

One edge case remains. If the client validated days itself, it might show a different message, or the same one, before the server is ever asked. In that case the test would still pass, although the wording targets the server's refusal. I'll check whether the form rejects "0" locally. If it does, the test still correctly guards against opening the picker, but its description overstates what it proves.